Across the app's adapters and listeners, overridden callback parameters carry meaningless names such as arg0, arg1, viewgroup and i. This makes the page-adapter code hard to read against the framework documentation. The names should describe what each parameter is, with no change in behaviour.

In this pager adapter, instantiateItem takes (viewgroup, i). It adds the tab content view for buttons.get(i) at index 0 and returns that same view as the key. isViewFromObject compares arg0 == arg1 by identity, and destroyItem already uses container and position. I plan to rename them to container/position and view/object so they match destroyItem and the framework's own vocabulary. The bodies stay as they are.

The same cleanup runs through the other adapters and listeners, for example onPageScrolled(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged(state), getView's parent and onEditorAction's actionId/event. In one place the new name must reflect how the value is really used: setNavicationTitleBackgroundColor passes its argument to setBackgroundResource, so resId fits better than a colour name. In each case the new name must not shadow a field or local the body relies on. Nothing new is needed to test here. The existing pager and list screens should behave exactly as before, and a successful compile confirms the overrides still match.